The intent factories on SimpleFragmentActivity are named by position: first, second and third screen. Anyone calling them has to remember that 1 is About, 2 is Privacy and 3 is search. WebViewFragment's helper is also called "showWebViewRow" with a "rowId" argument, even though it fills a container with a whole web page. The names should say what each screen is, so callers and the class doc are easy to read and hard to misuse.

SimpleFragmentActivity reads TARGET_SCREEN and switches on it. Case 1 tracks the first screen in analytics and then shows web page type 0. Case 2 tracks the second screen and shows type 1. Case 3 adds the search fragment, and INVALID_SCREEN shows an error message. The callers confirm the mapping. SettingsFragment calls the first factory for aboutItem and the second for privacyItem. LeanbackActivity, MainFragment and VideoEndViewModel all use the third for search. So I'm renaming the factories to createAboutIntent, createPrivacyIntent and createSearchIntent. They keep returning createIntent(context, n) with the same numbers, so behaviour stays the same. WebViewFragment.showWebViewRow becomes showWebPage, with its parameter named containerId, because it replaces whatever id it is given (android.R.id.content here) with a fragment. I'm also updating the class comment to name About and Privacy.

I'm leaving the numeric TARGET_SCREEN values, createIntent(context, int) and the analytics calls trackFirstScreen and trackSecondScreen alone. SettingsFragment still calls createIntent with 0 for miscItem, so turning the numbers into constants would be a wider change than this one needs. Every caller has to be updated: SettingsFragment, LeanbackActivity, VideoEndViewModel, MainFragment (whose openThirdScreen becomes openSearch) and TvAppTest. The existing tests cover this well enough: search built from createSearchIntent still hosts a SearchFragment, and the privacy intent still loads its web asset.